The job-publishing step-one screen still reads the "has this user published a job before" flag through the old app.cache CacheManager. That flag should come from the shared preference store the rest of the app is moving to. Otherwise the job-type hint styling can be based on a different store from the one other screens use.

In ReleaseJobStep1Fragment, the tvJobType hint is styled from isPublished. Today that value comes from CacheManager.INSTANCE.getBoolean("KEY_USER_PUBLISHED_JOB"). The comment above it says the grey, normal-weight text without labels appears only when a job was published before and getFinishIndustry() is not 1. Every other case gets bold green text with both labels. Other parts of the app, such as the loading activity's townId lookup and the location utilities, now go through com.quavalio.company.lib.utils.PreferenceHolder. This screen should read the same store, so I swap the import and the call to PreferenceHolder.INSTANCE.getBoolean.

I pass an explicit default of false. A user with no stored flag is then treated as never having published and keeps the bold green styling. The key string stays exactly "KEY_USER_PUBLISHED_JOB". Whatever writes this flag after a publish probably also needs to move to PreferenceHolder, otherwise the reader never sees true; I still need to check that writer. A test should set the key in PreferenceHolder and check which styling tvJobType gets. It should also check that an absent key falls back to the labelled green text.